The image-encoding worker for claim submission does not build against the project's real dependencies. It goes through app.core helper classes for bitmap decoding and for reading a stream into bytes. It also calls Kotlin standard-library functions in forms a Java caller cannot use: it relies on default arguments for string matching and reads the fields of a Kotlin Pair directly. I want the worker to compile against stock Android and the Kotlin standard library with no change in behaviour. Attached images, including TIFF files sent as raw bytes, must encode exactly as they do now.

Right now EncodeImageWorker decodes images in three ways. The file path calls BitmapDecoder.decode on an InputStream. The content-URI path calls it on a stream from the content resolver. The reduce/compress path calls it twice with a BitmapFactory.Options: once with inJustDecodeBounds set, then again on a freshly opened stream once inSampleSize is known. encodeUri reads the raw bytes through ApiClientFactory.readBytes. The TIFF check calls StringsKt.contains with two arguments. calculateInSampleSize reads height and width through pair.first and pair.second on a kotlin.Pair.

None of these forms suits a Java file built against the real libraries. Kotlin default parameters are not visible from Java, so StringsKt.contains needs its ignoreCase argument spelled out. kotlin.Pair exposes its values only through getFirst() and getSecond(), not as fields. The two app.core helpers only wrap things the platform and the standard library already provide. I will look at whether anything else uses them, but this worker should not depend on them. The same pattern runs through the related files: live-data holders, class-name lookups, array utilities, a checkbox type and a RecyclerView adapter base all move to their AndroidX, Kotlin or commons equivalents.

The fix is to call the real APIs directly. BitmapDecoder.decode(stream) becomes BitmapFactory.decodeStream(stream). The two-argument form becomes BitmapFactory.decodeStream(stream, null, options), which takes a null padding Rect. The byte read becomes ByteStreamsKt.readBytes(input), which is Kotlin's InputStream.readBytes as seen from Java, so it needs an import of kotlin.io.ByteStreamsKt. The two app.core imports that no longer have a use go away. I could have kept the helpers and fixed them up, but they add nothing over the platform calls and make it harder to see what the decode actually does.

I have to keep the current semantics. Passing false to StringsKt.contains matches Kotlin's default, so the ".tif" check stays case-sensitive exactly as it is today. As the existing comment notes, ".tif" also covers ".tiff", so the second condition adds nothing, and I leave it alone. In the bounds pass, decodeStream with inJustDecodeBounds fills outWidth and outHeight but returns no pixels. That first stream is used up, and the code already opens a new one from Uri.parse(pdfuri) for the real decode, so that flow stays the same. The Pair is still built as (outHeight, outWidth), so getFirst() is height and getSecond() is width, with the same casts as before. encodeUri still checks for a null input before reading and closes it afterwards.

The places that can go wrong are null streams and unreadable images. openInputStream can fail, and BitmapFactory.decodeStream returns null for data it cannot decode. The file path already guards against a null bitmap before compressing. Whether encodeBitmap copes with a null selectedImage depends on that method, and I still need to check it rather than assume it does. The compression loop's quality steps and byte threshold are untouched.

Tests should pin down that a URI whose name contains ".tif" is sent as its exact raw bytes through encodeUri. A JPEG or PNG should go through the bitmap path, and with reduce set it should go through compressToBase64. calculateInSampleSize should give the same result for a known height and width. That means a small image at or under the 1000 limits returns 1, and a larger one returns the same power of two as before. A mixed-case name such as ".TIF" should behave as it does today.